The add-device guide screens size the horizontal tip carousels and their "n/total" page counters by calling a dp-to-pixel helper on the general device utility class. This covers the connect-failed page and several sibling guide screens. Display-unit conversion belongs with the display utilities, not the device ones. We want these screens to get that conversion from the display utility instead. The goal is to have one obvious home for density math. Spacing and counter sizing must look exactly as they do today.

Today SectionConnectFailed2 calls DeviceUtil.dpToPx twice. The first call converts 12 dp into the pixel gap passed to SpacesItemDecoration on the tips RecyclerView, which is then paired with a PagerSnapHelper. The second converts 18 dp into the AbsoluteSizeSpan that enlarges the first character of the "start/count" indicator. Those two calls are the only reason this file imports DeviceUtil. The same pattern is repeated in SectionPrepareDevice, SectionConnecting3, XMLZigbeeGuideActivity and SectionPrepareModelGateway, and probably in more guide screens.

I'm moving every call site to DisplayUtil.dpToPx with the same Context and float arguments. I'm not inlining a density multiplication in each file or switching to TypedValue, because that would scatter the conversion again. I'm also not standardising on DensityUtils, which SectionPrepareDevice already imports, because one class keeps things simplest. I still need to confirm that DisplayUtil.dpToPx exists with a (Context, float) signature returning int. I also need to confirm it rounds the way DeviceUtil's version does, because a one-pixel difference would shift the carousel gap or the counter glyph. Once DeviceUtil is no longer used here, its import goes. Whether DeviceUtil.dpToPx can be deleted depends on other callers, which needs a project-wide search.

Behaviour should not change. A check should confirm that 12 dp and 18 dp produce the same pixel values at several densities before and after, for example mdpi, xhdpi and xxhdpi. A screenshot of the indicator and the tip spacing on one of these screens would guard against regressions.